Switching away from the home tab while its content is still loading, and later switching back, can stop the app. Data that arrives while a tab's view is gone must not touch that view. Returning to the tab should show its sections fully loaded.

In VodFirstFragment, the ad result and the hits, typeVod and upSorted LiveData are observed with getActivity() as the owner. So these observers stay registered after the fragment's view is destroyed. A late answer then calls showAdv, showRecommend, showLatest or showRank against a view that no longer exists. Each time the view is recreated, onViewCreated probably also adds another set of observers. The fix is to observe with getViewLifecycleOwner(). That removes the observers together with the view, and LiveData hands the latest value to the new set when the view comes back. Scoping the ViewModels differently would not help, because the ViewModels are not the problem; the owner passed to observe is.

HomeFragment and VodListFragment use the same pattern, so they need the same switch. HomeFragment also has a handler whose pending sort or redraw needs the view, so it should clear that handler in onDestroyView. A test should select a distant tab while home is loading, wait until the home fragment is gone, let the pending work fall due, then select home again and check that it shows all its sections.